The app's root dependency graph is mostly empty. Apart from navigation and the Android injector, it builds nothing, so on startup App's injected fields (preferences, theme, locale, analytics, gradient background, billing, update checks, donate notifications, worker factory) are never filled, and the ViewModel factory knows no ViewModels. Screens that ask for the theme-colour or security-bound ViewModels cannot get one. I want the graph to provide every app-wide binding: preferences, analytics, UI-state services, backup, sign-in, billing and network. Each should be built once and shared, and injecting App should fill all its fields so the app starts and runs normally.

Right now the component has the `single` helper, which wraps a factory in `DoubleCheck` so it runs once. It exposes a public `appContextProvider` and `routerHolderProvider`, and then stops at a placeholder comment. `viewModelProviders` is an empty map. `inject` only sets `androidInjector` on App. Every other field App expects is therefore left unset, and any access to one of them will fail. Anything reading the other `@JvmField` providers by name, probably the member injectors for activities and fragments, finds nothing to read. The cause is simply that the bindings were never written here. The modules hold none, so every binding has to be built in this class from its constructor.

I will group the bindings by concern: preferences, analytics, navigation, screen services, and network. Each one is a `single`, because these objects wrap SharedPreferences or hold app-wide state, and two copies would drift apart. Bindings that other generated code reads by field name stay public `@JvmField`s. I keep their existing names even where they read oddly next to their types, such as `appConfigProvider` for `ThemePrefs` or `workSchedulerProvider` for `LocalBackupFolderSettings`, because callers probably depend on those names. Bindings used only inside the graph, such as the announcement, deleted-id, gradient, update, security, performance and backup prefs, Firebase Analytics, and the backup status store, become private so they don't widen the surface. `createPrefsHelper` also gets a plain function because `inject` and likely other callers want the value, not the provider.

Inside the graph I use a private `context` getter that returns `app`. `appContextProvider` survives only for `GoogleSignInProvider`, which takes a provider rather than a context, and I make it private. That change needs a look: it used to be a public `@JvmField`, so any outside reader of it must switch to something else. I also declare it below its one user. That works only because the `single` lambdas run on first `get()`, after construction has finished. I need to keep every binding lazy so that no field is read before the property initialiser below it has run. The dependency order matters the same way at runtime. For example, `GoogleSignInManager` needs `BackupScheduler`, which needs `BackupStatusStore`, which needs `LocalBackupFolderSettings`.

`inject` will then fill App: prefs, theme prefs, locale store, tracking dependencies, gradient controller, billing, the Retrofit provider, the update service, a `DonateNotificationService` built from the donate info and `BadgePrefs` over the tutorial prefs, and a `MainWorkerFactory`. The worker factory gets an empty `ImmutableMap`, which suits only if no worker currently needs injected assisted construction. I should confirm that against the worker classes. The ViewModel map gains `ThemeColorState` from the theme prefs and `SecurityBoundComponent` from the security manager. The network binding builds OkHttp with a 20000 ms call timeout and a default Moshi.

Other code has to move too. `MaxNoteActivity` reads members of `AutoLockTimer` directly, and since that class and its prefs are now constructed here with their current shapes, the activity must use the present member names: `pinSettings.pinState`, `lastActionTime`, `LOCK_TIMEOUT_MS`, and `preferences.sharedPreferences`. The classes the graph constructs should also be checked so the constructor argument orders match.

A test should build the component with a test App and call `inject`. It should then assert that every App field is set, and that repeated `get()` calls on a `single` binding return the same instance. The factory should create `ThemeColorState` and `SecurityBoundComponent`, and report no factory for an unmapped class. Fetching `googleAccountServiceProvider` first should pin down that the lazy ordering and the late-declared context provider work.